When a location listener is added while a last known location already exists, it gets that position once and is never registered. A non-one-shot listener therefore never receives later location updates. It should get the cached position right away and then keep receiving subsequent positions.

Right now the add method in LocationNotifier reads the last position from LastLocationStore. If one exists, it calls iListener.onLocationChanged with a Location built from it. Only in the else branch does it record oneShotFlags and register the listener. The comment says this plainly: with a known position, the listener is never registered, whatever oneShot is. That is only right for one-shot listeners. A continuous listener added after the first fix is stuck with a single stale location.

I'll keep the synchronous delivery and turn the else into its own condition: register when there is no position or when oneShot is false. That way a one-shot listener served from the cache stays unregistered and is not called a second time. I also need to update the comment.

A test should cover three cases. A continuous listener added with a cached position gets that position first and then later updates. A one-shot listener with a cached position gets exactly one call. With no cached position, behaviour stays as before.

I should also check that a listener registered this way is not immediately re-notified with the same position during registration.